The callback runnable that dispatches frames and applies camera settings imports the same classes under several alias names. CameraEngine is imported as both CameraController and PreviewController. Setting is imported both directly and as ParamSetting. CameraLogger and PreviewFrame are renamed to Logger and Frame. A reader can't tell that two branches operate on the same type, and searching for a class name misses its uses. The file should refer to each class by its real name, with no change in behaviour.

TaskRunnable switches on kind and casts target and payload according to the branch. Branch 10 casts the handler's primary to Logger and the payload to Frame. Branch 12 casts target to CameraController and payload to ParamSetting. Branch 13 casts target to PreviewController and payload to Setting. All of these are import aliases. CameraController and PreviewController are both engine.CameraEngine. ParamSetting is app.option.Setting, which is also imported plainly. Logger is app.camera.CameraLogger and Frame is frame.PreviewFrame. The aliases suggest there are distinct types where there are none.

I'll drop the `as` aliases and keep one plain import per class. CameraEngine, CameraLogger and PreviewFrame replace their aliased imports, and the ParamSetting import goes away since Setting is already imported. Every cast then uses the real name, including the catch block in branch 10 that logs "Frame processor crashed:". I could keep a single alias per class instead. That would still hide the real type name from search, and the same aliasing appears in ActionTask, TaskHandler and CompositeHelper. I'm cleaning those at the same time: TrialHost, Option, TagLogger, FocusGesture, ItemClickListener, Strings and PermissionCallback all go back to their actual names.

Aliases are resolved at compile time, so the casts, log levels and message strings stay identical. The one risk is a name clash once an alias is removed. I need to check that nothing in this file already declares a local CameraLogger, PreviewFrame or CameraEngine, and that the plain Setting import doesn't collide with anything. A compile of the module is the real check. Existing dispatch tests for kinds 10, 12 and 13 should still pass without any change.